When a unit is moved and the action menu opens, choosing attack does not follow the unit's walk. The menu decides whether to accept confirm by looking at a value that holds the path length and never reaches zero while the unit is walking. So, depending on the move, the attack choice is either refused or accepted at the wrong time. Attack should be confirmable as soon as the unit's walk along its path has finished. If no walk is needed, it should be confirmable at once. Cancelling out of attack targeting must leave the menu still usable.

Right now the path-building branch of the movement state writes the path length into `pathIndex`. It sets `pathIndex` to 1, walks back from the destination through `collectNeighbors` while filling `pathCols` and `bufferRows`, and sets `pathIndex = i` when the frontier equals the unit's own tile (`gridX`, `gridY + 1`). The no-walk branch sets it to 0 and marks `moveDone`. After that, `enemyCount` gets a copy of `pathIndex`. In state 2 the attack branch is gated on `actionMode == 1 && enemyCount == 0`. In state 3, cancel copies `enemyCount` back into `pathIndex`.

That gate checks the wrong counter. `enemyCount` is a snapshot of the path length and nothing in the movement flow here brings it down. As far as I can tell, the counter that falls step by step while the unit walks in state 2 is `pathIndex`. I still need to confirm that in the walking code. If so, attack is accepted only when the path length was zero to start with. It does not follow the walk finishing.

I'm swapping the roles of the two fields. The path builder records its count in `enemyCount` at every point it sets one: the initial 1, the break at `i`, and the 0 in the no-walk branch. Then `pathIndex = enemyCount` hands the length to the counter that drives the walk, and the attack gate tests `pathIndex == 0`. The other option the code suggests is to keep the fields as they are and make the walk count down `enemyCount`. I don't want that. `pathIndex` is the name the walk logic already works with, and moving the decrement would touch code outside this block. I also need to check whether `enemyCount` is read anywhere else, for example to count enemies as its name suggests. Writing the path length into it could affect such a reader. In state 3 the cancel handler becomes `enemyCount = pathIndex`, so `pathIndex` is left untouched when going back to state 2. It then still reads 0 and confirm works on return. The comments that explain these roles need rewording too.

Edge cases. With no walk (the branch that sets `moveDone`), the count is 0, so attack is available immediately. If the unit's tile is not reached by `i = 19`, the count stays at the initial 1 and 20 entries are written. The walk then starts from 1 instead of the real length, so that behaviour remains. State 3 is reached only through the gated attack branch, so `pathIndex` is 0 whenever cancel runs there.

A test should pin down five things. Move a unit two tiles, which stores three entries, and check that `pathIndex` starts at 3. Check that confirm on attack is ignored while the walk is in progress. Check that confirm is accepted once `pathIndex` reaches 0. A zero-distance move must allow attack right away. Entering targeting, cancelling, and confirming attack again should work, with `actionState` going 3 → 2 → 3.